The add-controller view model refers to its live-data holders, its reactive disconnect result and its logging through short, unclear names (`w`, `y`, `m.a.a_2`) instead of the library types they stand for. The same pattern appears in other view models and presenters. Anyone reading or changing this code has to guess what `w.m(...)` or `y<Networks>` mean. That makes reviews slow and mistakes likely. The code should name the real LiveData, RxJava and Timber types and their methods so it reads like ordinary Android code. What the screen does should stay exactly the same.

Right now `AddControllerContract` keeps its title, loading flag and controls-visible flag in fields of type `w<...>`. It builds them with `new w()`, `new w(true)` and `new w(false)`, and updates them with `.m(value)`. The disconnect path holds the result of `disconnectAtom()` as a `y<Networks>`. It logs through `m.a.a_2.a(...)` and `m.a.a_2.c(...)`. The imports are `androidx.lifecycle.w` and `g.a.y`, so these probably map onto a LiveData type and an RxJava Single. The public getters `getLoading`, `getTitle` and `getControlsVisible` also expose `w`, so the unclear name leaks into every caller.

Nothing here is a logic error. The cost is readability. It is not obvious that `m` is a value update, or which variant it is. It is also not obvious that `a_2.a` and `a_2.c` are debug and error logging. I want the fields and getters typed as `MutableLiveData`, the disconnect result typed as `io.reactivex.Single`, and the log calls written as `Timber.d` and `Timber.e`. The `.m(...)` calls become `postValue(...)`. That is the asynchronous setter, which I take to be what `m` is, because these updates can come from a reactive callback.

An alternative would be to keep the short names and add comments or type aliases. Java has no aliases, and comments drift out of date. Writing the real types is the direct fix. It also matches what the other view models (WifiPoints, Authorize) and the select-controller presenter need, so the naming becomes consistent across the feature. Those files change the same way: `w` becomes `MutableLiveData`, the `g.a` types become `io.reactivex` types, the kotlin helpers become `CollectionsKt`, `Intrinsics` and `StringsKt`, and `a_2` becomes `Timber`. This file has to match them.

Behaviour must not move. The initial values stay as they are. Loading still starts true and is cleared only when the destination is `R.id.connection_done_frag`. Controls are still visible only for `fragment_cable_setup` and `plug_in_atom_container_frag`, and hidden for every other destination. The disconnect flow keeps its structure. If not connected to the atom, the activity finishes right away. If `disconnectAtom()` returns null, nothing is subscribed and nothing finishes, as the existing comment says. Otherwise both the success and the error callback finish the activity. The subscribe call is still `networks.Q(...)`. That name stays unclear, and I leave it for now rather than guess its readable equivalent. The raw `new MutableLiveData(...)` constructors keep the existing unchecked construction. Tightening generics is a separate concern.

Callers and overridden interface methods also need a look. `getLoading` and `getTitle` are `@Override`s, so the contract they implement must declare `MutableLiveData`, or a supertype of it, or this will not compile. Any observer elsewhere that refers to `w` has to be updated too. The `SingleLiveEvent` fields are untouched.

Tests should pin down the observable behaviour. Loading starts true and becomes false only after `onDestinationChanged(R.id.connection_done_frag)`. Controls-visible goes true for the two setup destinations and false otherwise. `setTitle` updates the title. The disconnect path issues a finish command on success, on error, and when not connected to the atom, and issues none when `disconnectAtom()` returns null. Since `postValue` dispatches through the main thread, these tests need an instant task executor rule so the values can be read synchronously.